The bank-card withdrawal screen with the fee confirmation step (DebtPutforwardyhkActivity2) uses names that are hard to follow: the amount is "acount", the card holder's real name is "aliName" although no Alipay is involved, the fee lookup is "poundAge", and response and request variables are "jobj", "job", "params_", "p2param" and "al_show". The sibling withdrawal screens are getting clearer names, and this screen should match them so the four can be read and compared side by side. What the screen does must not change: the same requests, fields, dialog text and navigation.

This screen reads the amount, bank name and card number when the confirm button is tapped. It checks that the amount is non-empty, the bank name is longer than 3 characters and the card number longer than 10. If the holder's real name has already come back from /User/getUserInfo, it calls poundAge. That method posts to /Money/getPoundage and shows a dialog with the amount and the "poundage" fee. Only the dialog's confirm button calls apply, which posts to /Money/p2pApplyCash. The logic is fine. The problem is only the names. "acount" is a misspelling, and "aliName" is carried over from the Alipay screens even though here it holds the bank card holder and is sent as "cartName". "poundAge" reads as two words and does not say it makes a request.

I'm renaming rather than restructuring. The four withdrawal activities are clearly parallel, and the sibling files get the same treatment: DebtPutforwardyhkActivity also moves to amount and holderName, and DebtPutforwardActivity2 gets fetchPoundage. So the same idea carries the same name on every screen. I could pull the repeated reqKey string building into a shared helper, but that would change how requests are assembled. It belongs in its own step, where it can be checked separately. Here I keep every string literal, JSON key and escaping call exactly as it is. The amount, bank name and card number still pass through JSON.toJSONString, and the holder name is still concatenated between quotes.

Several names touch each other in apply. There the HashMap was "p2param" and the JSON string was "params". I'm making the map "params" and the string "reqKey", which matches fetchPoundage and the sibling screen. Because the name "params" moves from the string to the map, I have to make sure the excutePost call ends up passing the map and that "reqKey" + "}" is what gets put under the "reqKey" key. A half-done rename here would still compile if a String and a HashMap were mixed up in concatenation, so I check this one by eye.

In the callbacks, "jobj" becomes "json" and "job" becomes "result", and the dialog handle "al_show" becomes "dialog". These are locals inside anonymous classes. I still need to confirm that no field of the activity is already called result or dialog, so nothing gets shadowed by accident. The inflated view "v" and the onClick parameter "v" keep their names and their current scoping. The field comment that lists which values are captured on confirm and reused by the fee lookup and apply has to use the new names. The same goes for the inline comment about when the holder name gets set.

poundAge is private, so any callers are probably only in this class, but I'll search the project for the old name before removing it. I'll also check that no other code reads these fields through reflection or a string name. The holderName != null guard stays the same, so a tap before the user info arrives still does nothing. The behaviours for an empty or missing true_name also stay: the toast, the redirect to RealnameInfoActivity, and closing the screen.

A test for this should fix the outward behaviour so the rename is shown to be a no-op. For a given amount, it should capture the fee request and check its reqKey string: keys type, userName, token, userType and total, with total escaped. It should check that the dialog shows "￥" plus the amount and the fee line built from "poundage". After confirm, the p2pApplyCash reqKey should still carry way "1", total, bankName, cartCount and cartName equal to the true_name from getUserInfo. A failed response should still show "retDese" and keep the screen open.